The project detail screen still calls shared APIs by their old names. These include the adapter listener callback, the login and phone-binding checks, the publish-link dialog's listener setter, and the feedback and upload handlers. Those APIs have been renamed across the shared libraries. The screen must keep the same behaviour with the current names so it compiles alongside the new competition and conference detail screens.

ProjectDetailActivity depends on several shared pieces whose method names have moved. The AlarmAdapter listener implements PerformItemListener through onPerform, and that method no longer matches the interface callback, which is now onItem. The join flow in onClick gates on MemberManager.showLoginTip and then isActionAllowed("join_project"). The new names for these are requireLogin and checkBindPhone. OfferPublishLinkDialog takes its callback through setDialogListener, which becomes setResultListener. The feedback and upload buttons call openFeedback and openUpload, and these map to openTopicDiscuss and showOfferProjectDialog. The sibling screens follow the same renames, for example isMemberValid, getMember and tryIncrementCount in ResearchInfoActivity. So this is a rename sweep and not a logic change.

I keep every condition as it is. Only type 277 from the adapter changes the stage. Only a dialog result of -20000 shows the toast. refreshBindInfo still runs only when both the login check and the bind-phone check for "join_project" pass. The early returns for tv_feedback and tv_upload stay in place. I still need to confirm that openTopicDiscuss and showOfferProjectDialog are declared, probably as abstract methods that subclasses implement, and that subclasses rename their overrides too. A test should pin down that a tap on tv_feedback or tv_upload reaches the right handler. It should also check that event 277 updates the stage while other types are ignored, and that the join path reaches refreshBindInfo only when both checks return true.